Once the progress dialog has been hidden and then shown again, the percentage and progress bar stop updating. The update thread ends when the dialog is hidden and is never restarted. Every show should bring back live progress updates. The progress values should also be seen correctly across threads.

In the show path of ProgressDialog, the ProgressUpdateThread is created and started only inside the branch where dialog is null, which means only on the first show. The thread's loop exits once showDialog(false) clears the flag. When the dialog is shown again, dialog already exists, so no new thread starts and the progress display stays frozen. To fix this I take the thread start out of the dialog-creation branch and guard it on its own: start a new thread whenever puThread is null or no longer alive. The isAlive check matters. If the dialog is shown twice quickly while the old loop has not yet exited, this avoids starting a second concurrent updater.

The update thread reads showDialog, currentProgress and predictedProgress while other threads write them. I mark those three fields volatile so the loop sees the flag cleared and sees fresh progress values. I am not making taskCount and the max fields volatile in this change. Whether the thread reads those too still needs a look. A test should show, hide, and show again, then check that a thread is alive after the second show. It should also check that a rapid repeated show does not start a second thread.